The use cases, CheckPhoneNumberUseCase among them, are written against an unclearly named reactive type, lg.l_2, and call its single-letter methods d and k. Nobody can tell what these do. They also cannot be supplied by the dependency injection graph, because each has to be built by hand. Their public types and calls should be standard RxJava 3, and the classes should be injectable, with null handling and repository calls unchanged.

CheckPhoneNumberUseCase.single currently returns an lg.l_2. A null map yields l_2.d(Exception("Parameter is null")). Any other map, including an empty one, goes to userRepository.checkPhone, and the result is chained through .k(postExecutionThread.scheduler). Reading these as Single.error and subscribeOn follows from how they are used: an error value, and a scheduler applied to the stream. So the return type becomes io.reactivex.rxjava3.core.Single, d becomes Single.error and k becomes subscribeOn. I keep the existing threading choice, postExecutionThread.scheduler, rather than reworking it here. The constructor gets @Inject so the injection framework can build the class. The sibling delete use cases get the same treatment.

This only compiles if UserRepository.checkPhone and the SingleUseCase base already use the RxJava 3 Single. Both still need a check, along with the build dependency and any manual construction sites that @Inject makes unnecessary. A test should pin down two things: a null map emits an error with the message "Parameter is null" and never calls the repository, and an empty map is passed to checkPhone unchanged.